Several widget demo activities, WidgetPanelActivity among them, probably crash as soon as they open. Each one attaches a vertical LinearLayout root and then gives it fresh full-screen layout params. These screens should open normally, with the root filling the window as the code intends.

In onCreate, linearLayout1 becomes the content view, and then its params are replaced with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The window's content parent is normally a FrameLayout. When it measures its children, it expects margin-aware params, so a bare ViewGroup.LayoutParams probably causes a ClassCastException on the first layout pass, after onCreate returns. The same pattern appears in the other demo activities, so I am fixing it the same way everywhere.

I will build the params as FrameLayout.LayoutParams and keep MATCH_PARENT on both axes. The local variable can stay typed as ViewGroup.LayoutParams. There are two other options. I could drop the setLayoutParams call, since setContentView already gives MATCH_PARENT. I could also pass the params to setContentView directly. The chosen fix is the smallest one and keeps each file's order and comments intact. Each file needs an android.widget.FrameLayout import, and I still need to check that. A test should launch each activity and assert that it does not crash and that the root fills the window.